The order-inquiry form screen no longer builds. It still calls helpers under their old packages and names: the phone/email validator, the bitmap, dialog and file-path utilities, the inquiries preference store, the base fragment's media-permission hooks, the dialog builder and the upload media-type lookup. Bring it in line with the current APIs, matching the sibling order-inquiry screen, so the app compiles. The form must behave as before: the contact email is remembered, an invalid email gets a message, and attachments open only once media permission is held. Otherwise a toast says the file is blocked.

The fragment imports PhoneValidator from net.zalralia.elmedex.common.validation, and BitmapLoader, DialogHelper and FilePathResolver from net.zalralia.elmedex.util. The sibling OrderInquiriesFragment gets the same helpers from net.zalralia.elmedex.common.util and net.zalralia.elmedex.utils, so those are the packages the classes live in now. This screen is the one still pointing at the old ones. The same drift shows up further down: DialogHelper.showMessage where the sibling uses showMessageDialog, builder.b() on the AlertDialog builder, and MediaType.b(mimeType) for the upload part. None of these line up with what the code calls elsewhere. AlertDialog.Builder builds with create(), and okhttp3's MediaType is built with parse, so I switch to those.

The permission path is the part that matters for behaviour. BaseFragment asks for READ_MEDIA_IMAGES on SDK 33 and up, and READ_EXTERNAL_STORAGE below that. Its requestPermissionIfNeeded returns true when it had to ask. Once the user answers, onRequestPermissionsResult calls requestAttachment. It does not call openAttachment, and it does not use plural names. The tap handler calls requestPermissionsIfNeeded, and the override is named openAttachment. With @Override and no openAttachment in BaseFragment, the override would not compile, and as an unrelated method it would never be called, so a user who grants the permission on the first tap would see nothing happen. I rename the call to requestPermissionIfNeeded. I turn the override into requestAttachment, checked with isPermissionGranted, forwarding to onPermissionGranted and otherwise showing the error_cs_file_blocked toast as today. Whatever picks the file has to be the fragment's onPermissionGranted override. I still need to check that it carries that exact name and isn't left as onPermissionsGranted.

For the contact field, setupContactField and saveContactInfo call inquiriesDao.getContact and saveContact. I move them to getContactEmail and setContactEmail, which is what I expect InquiriesDao to offer now. I still need to open that class and confirm the names and the string type before I trust this. The field holds an email, and validateContactEmail checks it with PhoneValidator.isValidEmail, so the email-specific names fit.

I don't want to redesign anything here, for example by moving the permission check into the click handler or writing a local dialog helper. The sibling screen already uses these shared names. Keeping both screens on the same BaseFragment hooks and DialogHelper means one place decides the permission and the message wording. Each change is a like-for-like rename, so the control flow stays the same.

Edge cases are worth a look while I'm in the upload code. mimeTypeMap.getMimeTypeFromExtension can come back null for an unknown extension. A name without a dot uses the whole name as the extension, so that case is likely. I need to see how MediaType.parse handles that before I rely on it. Other parts of the project also change alongside this. I can't be sure every caller of the old DialogHelper, PhoneValidator and InquiriesDao names is updated, so a full build is the real check.

A test should pin down four things. The project compiles. With permission already held, tapping the attach layout opens the picker. With permission missing, the system prompt appears and the tap returns early; granting it then reaches onPermissionGranted, and denying it shows the blocked toast. An invalid contact email shows the popup_cs_invalid_email dialog and blocks submission, and a valid one is read back into the field the next time the screen opens.